The workout sheet actions take their bottom-sheet state as `G.a2_2`, an unclear type that tells readers and callers nothing. Code that already holds a Compose `ModalBottomSheetState` should be able to pass it directly, with every sheet action and composable typed to match.

At present `WorkoutConfirmAction` sets `state.value` to `WorkoutSuperScreenState(true)` and then calls `sheetState.close(scope)`, where the sheet state is typed as `a2_2` from package `G`. The `close` extension, the option lambdas, `openExerciseOptions`, `WorkoutBottomBar`, `WorkoutDetailBody`, and `R2_2` in `G` all use that same odd type. So I can't change this file by itself. The parameter type, the receiver of the `close` extension, and every caller and constructor have to switch together, or the code stops compiling.

I'll use `androidx.compose.material.ModalBottomSheetState` directly and not add a wrapper or alias. Every call site only uses `show()` and `hide()`, and the material type provides both. Files in package `G` get an explicit import, because `a2_2` used to resolve there without one. The files I'm not touching here still need a check for leftover references to `a2_2`. Behaviour should stay the same, and a test should check that confirming sets the state to `true` and hides the sheet.